In the fireball-launching code of ItemPewPewLauncher, the look vector's magnitude is held in a local called f2. That name says nothing, so a reader has to lean on the comment to follow the direction math. Give it a descriptive name so the normalization reads clearly, with no change in behaviour.

The code takes the look vector's components as xCoord, yCoord and zCoord. It computes their Euclidean magnitude with MathHelper.func_76133_a over the sum of squares and stores it in f2. Each component is then divided by that value and scaled by 0.1 to set the fireball's three acceleration fields. The comment above already says this value is the length of the look vector, but the name f2 hides that meaning at every use.

I am renaming the local to length and updating its three uses in the same block. I am not extracting a helper or restructuring the math, because the goal is readability with identical behaviour. The arithmetic, the 0.1D scale and the fields assigned all stay the same. A zero-length look vector would still divide by zero, as it does today, and this rename does not address that. Since the variable is local, nothing outside the method changes. Existing behaviour tests, if any, should pass unchanged.